The item animator that scales and fades RecyclerView rows is hard to read and maintain. It drives its animations through single-letter calls on ViewPropertyAnimatorCompat (e, f and a), whose meaning is unclear and which do not match the animator's documented API. The comments even have to refer to "the third value" rather than naming it. I want the start, end, remove-end and remove animations to use the animator's normal, descriptive property methods, so the code builds against the library and anyone reading it can see which property each value sets.

Right now every helper in this animator (the two start overloads, the two end overloads, removeAnimationEnd and setRemoveAnimation) calls three single-letter methods on a ViewPropertyAnimatorCompat. From the values and the comments, I read them as horizontal scale, vertical scale and opacity. Start and setRemoveAnimation shrink to 0.8, and the opacity goes to 0.8 for adds and changes but to 0.5 for removes. End and removeAnimationEnd bring everything back to 1, and end applies an OvershootInterpolator. The names e, f and a are unclear, and they are probably not methods the public ViewPropertyAnimatorCompat offers, so this class likely doesn't compile as written. Either way, nobody can read it without guessing.

The fix is to call scaleX, scaleY and alpha directly, keeping every value the same: 0.8 for the starting scale, 0.8 or 0.5 for opacity, and 1 for the end state. The interpolator placement also stays the same. I'm not adding a wrapper or helper that maps the short names, because that would keep the confusion and add a layer for no gain. The animator's own method names already say what each call does. The fluent API would also let me chain the calls, but keeping them as separate statements stays closer to the current structure and keeps the change mechanical. The comment in setRemoveAnimation that mentions "the third value" reads more clearly once the call is named alpha. I'll leave its wording alone unless it now reads awkwardly.

Other animator classes in the project probably use the same short calls, and BaseItemAnimator may too. Those need checking and the same renaming so that everything builds together. For tests, I'd pin down the end state of the view after each animation: after removeAnimationEnd and end, scaleX, scaleY and alpha are 1. After setRemoveAnimation runs to completion, scale is 0.8 and alpha is 0.5. That confirms the renaming didn't swap a property.